ProofreadSectionRenderer also acts as a three-argument function for kind 21, the effect preset card's default scoped content. That path does nothing but return Unit, and its body is not available. The class should drop this placeholder role and keep only its real two-argument rendering, so nobody mistakes it for working content.

Right now ProofreadSectionRenderer implements both Function2 and Function3, plus bd.e_2 and bd.f_2. It has bridge methods i and h that forward to invoke. The three-argument invoke(scope, composer, changed) ignores its arguments and returns Unit.INSTANCE. It is reachable through the single-argument constructor for kind 21, which passes null content and a null modifier. An instance built that way also advertises a Function2 invoke that would run with null content. The Function3 side is a stub that pretends to render AiSettingsContent, and that is misleading.

I'm removing the Function3 and bd.f_2 interfaces, the h bridge, the kind-only constructor and the stub invoke, along with the now-unused Function3 import. The four-argument constructor, the i bridge and the Function2 invoke stay as they are. Any caller that builds this class with kind 21 alone, or uses it as a Function3 or bd.f_2, will stop compiling. Those call sites probably need a look, and they need real content or another renderer. A test should confirm that both kinds still produce the same two-argument output.